Several parameter names in the sticker loader say the wrong thing, so readers misjudge what is passed. `applySticker` names its directory argument `portraitKey`, and `updateState` names its readiness flag `changing`. Both should be named for what they actually carry, with no change in behaviour.

In `StickerLoader`, `applySticker` receives a string that it passes straight into the `StickerInfo` constructor next to the parsed JSON. The name `portraitKey` suggests a lookup key. What the value actually is, as I understand it, is a directory, so I am renaming it to `dir`. The static `updateState` takes a boolean and forwards it directly to `setReady`. Calling it `changing` reads as if `true` meant "in progress" and not "ready", which invites callers to pass the opposite value. Naming it `ready` matches the setter it feeds.

Nothing in the logic moves. The key check, the empty-JSON check, the parse and the task start all stay as they are, and Java callers are unaffected by parameter names. This fits the wider cleanup that gives the `BaseApiManager` parameters meaningful names. A test only needs to confirm that `updateState(true)` still marks the loader ready and that sticker application still works.